The fixture setup in FunctionExprServiceHelperTest is tangled into the `run` helper. Every call to `run` checks whether the shared `model` is still null and, if so, builds the TRE8FN model and its Account member tree on the spot. So the data setup runs as a side effect of the first assertion, and data creation is mixed in with the code that evaluates a function. The wanted outcome is a single, explicit setup of the Account tree before any test runs, with `run` left only to evaluate a function against a member.

Today `run` starts with a guard on the static `model`. On the first call it saves an epm_model, an Account dimension, and members Account, A1, A11 and A2 with their long numbers. It then caches the model object through `ModelCacheContext.getOrCreate(modelId).getModelobj()`. After that it builds a `MemberExpr` for "Account" and evaluates the function. Because of this, whichever test happens to call `run` first pays for the setup. The setup is invisible at the test level. If a helper is ever added that reads `model` without going through `run`, it would see null.

I want to move the tree construction into a static method annotated with JUnit 5's `@BeforeAll`. Then it runs once per class, before any test. The null check goes away because the lifecycle already guarantees the method runs once. The method has to be static, since the default lifecycle is per-method and the test class has no per-class lifecycle annotation. It can call the existing static helpers `save` and `member`, and it assigns the static `model` field. I also need the `BeforeAll` import. While I'm in `run`, I'm narrowing its declared return type from Object to String. I still need to check that the body below really returns a String, and that the call sites compile with the narrower type.

The test data stays the same: two levels under Account, with A1 as a non-leaf holding A11, and A2 as a leaf. The existing assertions should pass unchanged. The refactor should show that every test works no matter which one runs first, because the setup no longer depends on run order.